The flag that holds the player's sound on/off choice is named as if it were about input. It gates music and the game track, backs the sound menu, and is saved in the settings record. That misleads readers and test authors, so rename it to say it is about sound.

In GameCanvas, the static `inputEnabled` and its accessors `isInputEnabled`/`setInputEnabled` hold the player's sound choice. It decides whether `playMusic(0)` runs on the title, whether `Engine.suspendGame`/`restoreGame` stop and replay track 32769, and whether `stopAllSounds` runs when a game starts. The sound menus write it through `applyInputSetting` with items 104 and 105, and Game saves and loads it as a boolean in record 1. Nothing uses it for input, so the name is simply wrong. I rename the field, accessors, apply helper and the comment about which entry menus 1 and 4 open on to sound-named versions. The record layout stays the same, so saved settings keep working.

This is a pure rename, so I keep every condition, branch and default (`true`) exactly as it is. The tests in TitleMenuTest and StartTest assert on the accessors. They need the new names, and they should keep checking the same things: sound is off after picking 105, back on after 104, and remembered across a restart.